The mod's point-of-interest types (star emitter, trough, tool box, bag of spoils, summoning table, alchemy table, keystone, spider nest and the two sky portals) are created and registered by hand through their own registry-event listener, and the rest of the mod holds plain static references to them. Those references only mean something after that listener has run, and the setup does not match the deferred registration the mod is moving toward. Point-of-interest types should be registered through deferred registration, and every consumer should read the registered entry, without changing what villagers, portals, the astrolabe or the boss do.

Right now this villager class builds each custom profession in a static field initialiser. It passes a point-of-interest field such as SkiesPointsOfInterest.STAR_EMITTER or TROUGH straight into createProfession, together with the item and block sets and a work sound. The same static fields are compared by identity elsewhere. The astrolabe checks for a STAR_EMITTER at its stored position. Player code and the event handler search for KEYSTONE. The Arachnarch boss collects SPIDER_NEST entries. The portal blocks get EVERBRIGHT_PORTAL and EVERDAWN_PORTAL through suppliers. All of it depends on SkiesRegistry.registerPointsOfInterest having filled those fields through SkiesPointsOfInterest.init.

I'm moving point-of-interest registration into a SkiesPoiTypes holder that exposes registry handles. Every use then calls .get() on the handle instead of reading a raw field, and the hand-written listener in SkiesRegistry goes away along with its PointOfInterestType import. I could keep the old class and just wrap its fields. That would leave two registration paths for the same objects, and reads of a field that has not been filled yet would still fail without any error. A handle's .get() fails loudly instead.

The point that needs the most care is this class. The professions are static finals, so .get() runs as soon as SkiesVillagers is loaded, not when SkiesVillagers.init is called from the profession registry event. The POI handles have to be resolved by then. That is probably the case if point-of-interest types register before villager professions. Still, I need to check the registry order and confirm that nothing touches SkiesVillagers earlier, for example through the SkiesVillagers import in the player events class. If it is loaded too early, the professions would need to become suppliers or be built inside init. The portal blocks already wrap the lookup in a lambda, so they resolve lazily. The identity comparisons in the lambdas run at game time, well after registration.

Other things have to change with this. All remaining imports of SkiesPointsOfInterest have to point at the new holder. The holder's deferred register has to be attached to the mod event bus in the mod constructor, or none of the handles will ever be filled. The set of registered ids and the block states each POI claims should stay exactly as they are. Otherwise villagers in existing worlds would lose their workstations, and saved POI data would point at unknown types. SHOVELER still passes coarse_turquoise_dirt and Blocks.field_150433_aE as related world blocks, and every profession still gets an empty item set. None of that changes here.

A test should load the game and check several things. Each of the six professions should report the POI type registered under the expected id. An unemployed villager next to a star emitter or trough should claim it. The astrolabe should still refuse to teleport when no star emitter sits at the stored position. Keystone and spider nest searches should still find placed blocks. Both sky portals should register and find their POI. Startup should also show no error from reading a handle before it is ready.